In HomeFragment, the field holding the "add friend" control is called `addFriendTv`, but it is declared as an ImageView. The "Tv" suffix suggests a TextView and misleads anyone reading the code. The field should have a name that matches its real type. Behaviour must stay exactly the same.

The field is declared as `private ImageView addFriendTv`. It is bound in `initView` from `R.id.add_friend`, and it gets a click listener that starts an intent to `FriendListActivity`. The suffix is the only problem: "Tv" is the usual shorthand for TextView, while the field is an ImageView. Someone reading the click setup could wrongly expect text-related calls on it. I'll rename it to `addFriendImg`. That keeps the field's meaning, follows a suffix style that reflects the type, and leaves the type, the view id and the listener logic unchanged.

The field is private, so every reference to it should be in this class. Those are the declaration, the `findViewById` assignment and the `setOnClickListener` call, and all three need updating. Nothing outside the class can depend on the name. The layout id `add_friend` stays as it is, so no resource changes are needed. No new test is required beyond confirming it compiles. A quick manual check that tapping the add-friend image still opens the friend list covers the behaviour.